The presenter and use-case factories all depend on a provider interface called `f_2` from the `inject` package. The name says nothing about what the type does, so anyone reading a factory's fields, constructor, `create` method or Javadoc has to look the type up before the code makes sense. Please give this interface a name that plainly says it supplies values, and use it consistently in every factory and comment that mentions it. The factories should work exactly as they do now. Only the name should become readable.

Right now `RetailTaskActionDetailsPresenter_Factory` imports `inject.f_2` and implements it as a raw type. It holds ten `private final f_2` fields, one per presenter constructor argument, from `connectionStateDelegateProvider` through `loggerProvider`. The same ten `f_2` parameters appear in its constructor and in the static `create`, which simply calls the constructor. The Javadoc on the class, on the constructor and on `newInstance` also says "f_2" wherever it means one of these sources. Nothing in that wording tells the reader the type is a provider, and the class comment has to explain that each field matches a constructor parameter.

The problem is the name, not the behaviour. `f_2` is unclear. The field names all end in "Provider", which hints at the role, but the type itself gives no hint. So the fix is to give the interface a name that says it provides something and to carry that name everywhere it is spelled out. The factory's structure, the field order, the assignments, the `create` delegation and the `newInstance` signature stay as they are.

I could use this pass to move these factories onto a standard provider type, or to add type arguments to the raw uses here. The SFA task action factory already writes the interface with a type parameter, for example a provider of `ConnectionStateDelegate`. Doing that in the raw factories would change what the compiler checks. The constructor comment notes that, because every slot has the same raw type, swapping two sources still compiles and only fails at the cast in `get()`. Adding type arguments would address that, but it is a separate change with its own review. It would also touch the casts in `get()` across many classes. I keep this pass to a pure rename so it is mechanical and easy to verify, and I leave typing for later.

The rename has to be complete in one go. Once the old name is gone, any file still importing `inject.f_2` stops compiling. That means renaming the interface declaration itself in the `inject` package, which I still need to locate and check. It also means updating every factory that uses it. That includes the SFA task action details factory with its generic fields, the SFA task detail comment factory with five raw fields, and the catalog sync use-case factory with its long field list, including the "Repo"-named fields that `get()` casts to `TaskTemplateRepository` and `MileVioDao`. Comments need the same care. The constructor comment and the `newInstance` comment here mention the type by name and should read "Provider2" afterwards. Otherwise the documentation would point at a type that no longer exists.

Edge cases are mostly about text search. A plain find-and-replace on "f_2" could hit unrelated identifiers that contain that sequence, so I will replace it only as a whole word in imports, type positions and Javadoc. Generic uses such as `f_2<SfaTaskActionDetailsPresenter>` need the type argument kept intact. Any reflective or string-based lookups of the old name would not be caught by the compiler, so I'll search for the literal in resources and configuration too.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A small test should build `RetailTaskActionDetailsPresenter_Factory` through `create` with ten stub providers, each returning a value of the expected type in constructor order. It should then assert that `get()` returns a presenter. That pins down that the parameter order and the casts behave exactly as before the rename. A similar test for one generic factory, such as the SFA task action details factory, would cover the parameterized form.